The date-time helper class carries clutter: an unused `normalTime` string in `timeStamp2Date`, and temporary variables created only to be returned on the next line. I want this tidied so the helpers read plainly, with behaviour left exactly as it is.

`timeStamp2Date` builds `normalTime` from the timestamp and never reads it. It picks a pattern, defaulting to `DATE_PATTERN_10` for unknown types. It then stores a new `SimpleDateFormat` in a local, formats into `rs`, and returns `rs`. The remaining-time method builds a `remain` string from the hour count split into days and hours, then returns it. The return line there is also indented differently from its neighbours. None of these locals does anything, so I can return the expressions directly and drop `normalTime`. The same kind of clean-up is going through the JSON and request helpers and a fragment, and I'll keep to that style.

Behaviour must not move. A new formatter is still made on each call with the default locale and time zone, and the format strings and the "后截止" suffix stay the same. The integer division and remainder on `hours` are untouched. A test would pin a few fixed timestamps against each `type`, including an unknown type falling back to the default pattern. It should also check the remaining-time text for a known offset; the 2 days 3 hours example gives "02天03小时后截止".